In the group join red packet dialog, typing an amount or packet count with too many digits to fit in an int makes the dialog crash with a NumberFormatException. This can happen both while typing, when the button state is refreshed, and when tapping create. An oversized number should instead be treated like an empty field, counting as 0. The existing minimum check then rejects it with its usual toast and no request is sent.

Right now the two inputs are parsed in two places. The create click handler calls Integer.parseInt on goldInput and goldNumInput and only guards against empty text, mapping it to 0. The method that refreshes the button, which hides tipsView, calls Integer.parseInt on the trimmed text once both fields are non-empty. Any digit string longer than an int can hold throws, and nothing catches it. Text that trims to empty would also throw in that second path, and in the first as well. The click path doesn't trim, while the refresh path does, so the two already disagree.

I'll put one small parsing helper beside these methods. It returns 0 for empty text, trims, and catches NumberFormatException to return 0. Both call sites then use it. I'm choosing this over capping input length or clamping to Integer.MAX_VALUE because 0 already has a defined meaning in the click path. It fails checkRedPacketParams, and as the existing comment says, the toast has already been shown at that point. In the refresh path, a goldNum of 0 skips the per-packet division because of the goldNum > 0 guard, so that path needs nothing more. A test should feed an over-long amount and an over-long count into both paths and confirm there is no crash. The click must send no request, and the button refresh must still enable the button without dividing.